The comments adapter's bind and create methods use names that mislead readers. `collectInfo` and `gridViewHolder` look copied from a collection/grid screen, and the view-type parameter is just `i`. Names should describe what these values actually are so the adapter is easier to read and maintain, with no change in behavior.

In `onBindViewHolder`, the element taken from `dataList` is called `collectInfo`, and the cast `CommentsViews` holder is called `gridViewHolder`. Both names suggest a different screen than a comment list. `onCreateViewHolder` takes its type argument as `i`, which hides that it is the RecyclerView view type. None of this is a bug. The cast is still valid because `onCreateViewHolder` only ever returns `CommentsViews`. The names just make the code harder to follow.

I will rename them to `item`, `holder` and `viewType`. These are the conventional RecyclerView names and they match what the values are. I'll leave the logic, the cast, the comments and the inflate call alone. Parameter names are not part of a Java method signature, so renaming it doesn't affect the method signature. The same cleanup is going into `CommentsActivity` at the same time, which keeps naming consistent. No new tests are needed. The existing comment list should build and render exactly as before.